The app-launch view model does not build. It uses the service configuration's data source without importing it, and it assigns launch states in a form that does not resolve against how `LaunchState` exposes its Ready and Pending values. The launch screen should compile again and keep its current behaviour: start as Ready, switch to Pending while refreshing, and otherwise follow the saved "appLaunchedKey" flag.

Right now `AppLaunchViewModel` builds its repository from `ApiConnectorConfig.ServiceConfigDefaults.dataSource()`, but `ApiConnectorConfig` is not imported. It also writes `LaunchState.Ready` and `LaunchState.Pending` straight into the `MutableLiveData`. `LaunchState`'s states are probably singleton classes whose instance is reached through `INSTANCE`, so the bare names do not resolve to values. I could rewrite `LaunchState` as Kotlin objects, but that touches a shared model type. Referencing `.INSTANCE` at the three sites keeps the fix inside this file. I also bring in `config.ApiConnectorConfig` and `extensions.LaunchHelper`. The latter is probably used further down, around the init/launch code, and I still need to confirm it is actually referenced.

Neighbouring code has to line up with this. `DataSource` should take `kotlin.coroutines.Continuation`, and `find` and `remove` should be typed to produce a `Flow<Boolean>` so the `remove()` result can go to `AppLaunchedCollector`. The collector should go through the public `state` and `loadLaunchState`, and the factory should use `checkNotNullParameter`. Tests should pin down several cases. The initial value should be Ready. `loadLaunchState` should set Pending and then call `refresh`. A saved `true` flag should refresh without calling `remove`. A missing or `false` flag should call `remove`. When the collector receives `true`, it should store the key and trigger a load.